Null checks and equality comparisons in the torrent model and its related classes go through two different helper classes: one with an unclear name in the `h8` package (`g1_2.j`, `g1_2.b`), and a separate `checks.Checks` class elsewhere. Neither name says what it does, and having two helpers for the same job makes the code harder to read and maintain. I want all of these call sites to use the standard Kotlin runtime checks instead. Parameter validation and null-tolerant equality must behave as before, including which argument name is reported when a check fails.

In `MTorrent`, the constructor validates `id` and `magnet` with `g1_2.j(value, "name")`. `equals` compares `id`, `magnet`, `name`, the three storage paths, `files` and `trackers` with `g1_2.b`. From how they are used, `j` is probably a non-null parameter check that reports the given name, and `b` is probably a null-tolerant equals. The other fields are compared with `!=`, and `percCompleted` uses `Double.compare`; none of those need to change. Other classes in the package, such as `MTorrentDeleteStatement` and `MTorrentQueryTask`, use `g1_2.j` the same way. The UI and ads code (`AdsHelper`, `ControlDialogListener`) use `Checks.checkParameter`, `checkNotNullParameter`, `checkValue`, `checkNotNull` and `areEqual` for the same purposes. So two helpers do one job, and neither name explains itself.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, keeping the name strings unchanged. `checkNotNullParameter` replaces the parameter checks. `areEqual` replaces equality. `checkNotNullExpressionValue` and `checkNotNull` cover the remaining `Checks` cases. I could instead rename one of the existing helpers and point everything at it, but that still leaves a project-specific wrapper around behaviour the Kotlin runtime already provides. Going straight to `Intrinsics` removes the indirection. I still need to confirm the Kotlin stdlib is on the classpath for these modules.

The edge cases are about keeping the failure behaviour the same. In `MTorrentQueryTask`, a null cursor column is passed straight into the check with the name `"<set-?>"`, so a null id or magnet must still fail there and not get assigned. The `"this$0"` checks in `ControlDialogListener` and the expression-value message in `AdsHelper` keep their strings exactly. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, so that `equals` stays consistent with `hashCode`. I should also check whether the old helpers threw the same exception type as `Intrinsics`. Any caller that catches a specific type may depend on it.

Every remaining reference to `g1_2.j`, `g1_2.b` and `Checks` across the project needs converting. Once nothing uses them, the helper classes can probably be deleted. Tests should pin down three things. First, constructing `MTorrent` with a null `id` or `magnet` fails with an error naming that parameter. Second, two torrents with identical fields, including null `name` or paths, are equal, and a difference in any single compared field makes them unequal. Third, a query row with a null id fails rather than producing a torrent.